Several coroutine body classes, ModelSyncCoroutine on the camera side among them, are written against home-grown look-alikes of the Kotlin runtime types. They use SuspendLambda2, Continuation2 and placeholder packages for Unit, Function2, CoroutineSingletons and CoroutineScope. Those packages are not the real Kotlin standard library or kotlinx.coroutines, so the classes cannot work with the real coroutine machinery. They should build against the genuine Kotlin and kotlinx.coroutines types and behave exactly as they do today.

ModelSyncCoroutine takes a CameraActivity and a RevenueCatControlModel, and its header comment says it hands the model to a UI task on the camera activity and finishes in one step. Today it extends SuspendLambda2 from a lambdas package. It takes and returns Continuation2 from a continuations package and imports Unit, Function2, CoroutineSingletons and CoroutineScope from the basics, functions, intrinsics and scopes packages. create() returns a fresh instance carrying the same activity and model and drops the scope. invoke() casts its arguments, calls create(), then invokeSuspend(Unit.INSTANCE). None of this logic is wrong. Only the types it names are, so the class cannot really plug into a coroutine launcher.

The fix is to repoint the imports at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The superclass, the constructor parameter, create's signature and the cast in invoke change to match. One could write a small adapter between the look-alike types and the real ones, but that keeps a parallel type system alive for no gain. The fields, the arity of 2 passed to super, and the invokeSuspend body stay as they are. The imports for ActivityTask, UiHelper and ViewUtils remain and need checking that they still resolve.

The same swap is needed in the sibling coroutine classes, such as the share, decode-crop and tools ones, and probably in more files, so they all agree on one Continuation type. Some of them import Unit from a separate core package, and that needs a look. A test should confirm the class compiles, that create() yields a new instance with the same activity and model, and that invoke() runs the UI hand-off once.